The EMF player misrenders several kinds of record, and a damaged file can hang it. A record whose size is zero or negative leaves playback stuck instead of stopping it. The image record without source dimensions is read as if it had them. The difference clip mode (mode 4) clips to the wrong area. Scale records for viewport and window extents have their fields read in the wrong order. PolyDraw drops the first point of each Bézier segment and stops at the first close flag.

Playback should end cleanly on a bad record size, and each of these records should render as the EMF format defines it. The WMF player needs the same guard against negative record lengths.

The main loop in the player reads a record, dispatches it, and then moves the reader to recordStart + recordSize. If recordSize is zero, that target is the start of the same record, so the loop re-reads and re-dispatches it without end. A negative size is worse, because it moves backwards. I will stop playback when the size is not positive, checked after dispatch and before the seek. The WMF player has the same shape: it computes pos + len after executeRecord. It gets a matching stop when len is negative. I am not adding a zero check there, because WMF lengths may be counted differently. That loop still needs a look.

readImageRecord always reads widthSrc and heightSrc after the source offset and color fields. The record behind drawImageRect has no source size, so those two reads consume bitmap header fields and the DIB offsets go wrong. I will add a boolean overload. When it is false, the source size falls back to the destination width and height. The existing no-argument version keeps its current behaviour by passing true, so the other image records do not change.

Three smaller corrections follow. In the clip-region handler, case 4 is the difference mode, which means the current clip minus the region. I will call exclude instead of complement, because complement takes the opposite difference. scaleSize reads four ints, and their order in the record is x numerator, x denominator, y numerator, y denominator. The current code reads height first, so I am reordering the reads to widthNum, width, heightNum, height. The zero check on height and width stays as it is.

PolyDraw needs two fixes. First, a close flag on a move-to or Bézier point currently breaks out of the whole loop, which discards any remaining figures. It should close the figure and carry on. Second, the Bézier branch pre-increments before reading, so it takes points[source+1..source+3] and skips the control point at source. The three points should be source, source+1 and source+2, which means the bound becomes source + 2 >= limit. The close flag and the current point belong to the last of those three, and source advances past it afterwards.

Tests should cover these cases:
- A record with size zero ends playback.
- A PolyDraw containing two figures, the first closed with a close flag, draws both, and each Bézier starts from the correct control point.
- A scale record with different x and y ratios applies each ratio to the correct axis.
- Difference-mode clipping keeps only the part of the old clip outside the region.
- An image record without source size gets a source rectangle equal to the destination size.